Handle access across the scene classes is inconsistent. Some wrappers expose their native handle as a property and others as a `getHandle()` method, and callers mix the two. For `SceneMaterial`, the intended way to get the handle is its `getHandle()` method, which the class already uses internally. `SceneMesh` still reads `material.handle` in every factory and constructor that passes materials to native code. These call sites need to use each wrapper's intended accessor so the code compiles against the settled API. Native calls must receive exactly the same handle values as before.

Every place in `SceneMesh` that hands a material to native code reads the handle through `material.handle`. That covers:
- the box constructors, taking either six floats or two `Vector3`s
- the sphere constructor and the GLB loader
- the `dome`, `axis`, `skybox`, `quad`, rounded box, cylinder surface, the angle-based shape and panel factories
- the two mesh builders that map a `materials` array to a `LongArray`

Each of these feeds the value straight into a `native...WithMaterial(s)` call. Nothing else happens to the handle; it is just read and passed through.

The problem is that handle access is being settled per class, and `SceneMaterial` ends up exposing its handle through `getHandle()`. Its own code already calls `getHandle()` for its native setters. Meanwhile `SceneTexture`, `SceneScene`-style owners and `SceneMesh` as seen from `SceneObject`, and `DataModel` move the other way, to a `handle` property. So the `.handle` reads on materials in this file probably no longer fit the material's API and have to become `getHandle()` calls. The related `TriangleMesh` constructor has the same `materials.map { it.handle }` pattern and needs the identical change.

I could add a `handle` property on `SceneMaterial` alongside `getHandle()` so these call sites stay untouched. I don't want that. It reintroduces exactly the two-ways-to-read-one-value ambiguity this cleanup is removing. It could also clash on the JVM with a `getHandle()` method of the same signature. Calling the existing method is the smallest change that matches the class's own usage.

There are a few edge cases to watch:
- The cylinder surface takes an optional back material and currently passes `materialBack?.handle ?: 0L`. The null-safe call has to become `materialBack?.getHandle() ?: 0L` so an absent back material still reaches native code as `0L`. The front-then-back ordering of the stored materials array must stay as it is.
- The array-based builders and the GLB loader must keep mapping in the caller's order, because native material indices and `materialRanges` refer to positions in that array.
- The panel factory passes two handles, panel then glass. Both need the same treatment, in the same argument order.

`setEagerMaterials` and the `SceneMesh(handle, materials)` companion paths take the `SceneMaterial` objects themselves, not handles, so those stay as they are. The material objects are still retained on the mesh, which is what keeps their native handles alive while the mesh uses them.

Beyond this file, `TriangleMesh` needs the same swap. Any other Kotlin or Java caller that reads `.handle` on a `SceneMaterial` still needs a look, since it would likely stop compiling for the same reason. Callers of `SceneTexture`, `SceneMesh` and `DataModel` handles move in the opposite direction, to property access. I'll check that `SceneObject` reads `mesh.handle` and that the mesh's handle is actually exposed as a property for it.

A test should pin down a few behaviours. Each factory, for example `SceneMesh.box`, `sphere`, `quad`, `panel` and `cylinderSurface` with and without a back material, should produce a native mesh whose materials correspond to the passed `SceneMaterial` instances. Meshes built from material arrays should preserve order, so that the material at index N lines up with `materialRanges` entry N. The null back material case should still yield a single-material mesh. A compile-level check over the module is the main guard that no `.handle` read on a material remains.